The response parser in BleAnalyze does wasted work on every incoming packet. In many of the command cases, such as getDeviceInfo, getDeviceBattery, getPersionInfo, getSportTarget, setSentaryRemind, getAlarm, getHeart, getSwitchState, setWatchZone, getProductionDate, setNFC and getNFC, it builds a hex string of the whole packet. That string is never logged, returned or stored. This costs allocations and String.format calls on a hot BLE callback path and clutters the code. The unused formatting should go away. Every parsed result (map keys, values, early returns) must stay exactly as it is today.

Many cases in the switch over the command byte start with the same few statements. Each creates a StringBuilder sized to data.length, loops over every byte of data, and appends String.format("%02X", byteChar). The two NFC cases, 0xDD and 0xDE, use "%02X " with a trailing space instead. The builders have numbered names: builder, builder1 through builder6, builder8, builder9, builder14, builder15, builder16 and builder18. Within each case I can't find any read of the builder after the loop. Nothing calls toString on it, nothing logs it, and nothing puts it into the map m. The real parsing reads data by index and goes through m.put.

The cause is probably leftover debug code. Someone likely logged the hex at some point, then removed the log but kept the formatting. Since String.format runs once per byte, each packet pays for a formatter call, a short String and builder growth. All of it becomes garbage right away. In a BLE notification callback that fires often, this is needless churn. It also makes each case harder to read.

I'll delete these blocks outright. One alternative is a shared hex helper whose result goes to a logger, but nothing consumes the value today. Adding a log would change behaviour and could put NFC payloads into logs, which isn't what this task asks for. Another option is to keep a single builder at the top of the method, but that still computes a value nobody uses. The plain fix is to remove the builders.

The edge case to check is ordering. In some cases the builder comes before a length guard such as data.length < 15 or < 21, followed by return. In others, like the 0x0D-style block, it comes after the guard. Either way the loop only reads data with a for-each, and a for-each can't go out of bounds. So removing it doesn't change which packets reach the early return, and it can't hide or expose any exception. The m.put("head", ...) calls stay in the same relative order to the guards, because I only touch the builder statements. I also need to make sure none of the removed names is used later in the same case. In particular, builder2 exists in two scopes, 0x0D and 0xDE, and each is a local inside its own braces. Within the cases, the getNFC case builds its own string from data in a separate loop, and that loop stays. I should still search the whole file for any other use of these names outside the cases before deleting them. Other cases that keep their own formatting are out of scope.

Nothing else needs to change. The builders were local, so callers of the parser see the same map contents. There are no imports to drop, because StringBuilder and String are in java.lang.

For tests, I'd feed representative packets for each affected command byte and assert on the resulting map. That means "head", "level" from data[9] for battery, "week" and "interval" for the sedentary reminder, the heart record count derived from (data.length - 11) / 9, and "result" Success when data[index-2] is 0. I'd also include packets just under each length threshold to confirm the method still returns early without populating the other fields. These tests pin down that the cleanup is behaviour-neutral.